The work-stream list screen tests run against stub data that is too thin to catch regressions. The work stream has one doing item and one done item with no due date. The due-date sort cannot show any ordering, and the pause check passes even when the list simply goes empty. The stub server's data layout is also being reorganised so action items sit under a boards grouping. The tests should follow that layout and run against a richer work stream: several doing items, a next item, and done items with distinct due dates. Filtering, sorting and per-row actions should then be asserted exactly.

Today the test reaches into StubServer's private "data" field by reflection and reads "actionItems" straight off the top-level object. The stub data is being reshaped so action items live inside a "boards" object. The storedItem helper therefore has to go through getJSONObject("boards") before getJSONArray("actionItems"), or every lookup by id will throw. Other tests that read the same field probably need the same adjustment, and I still need to check for them.

The larger problem is how little the fixture exercises. Items in the 101–104 range give the doing view one row, and the done filter adds a single undated item. The due-date assertions therefore show the same order in both directions. That only proves an undated item stays last. It proves nothing about ascending versus descending.

The pause test accepts either the release-notes row vanishing or the empty view becoming visible. That disjunction would pass even if the adapter cleared everything.

I'm moving the work stream to the 200 range. It gets two doing items ("Write the 2.0 release notes", "Fix the sign-up form"), a next item that must not appear in the doing view, and a done item, "Close the beta survey", with the earliest due date. The helper that opens the screen then waits for two rows instead of one. The first assertion lists both doing descriptions in order, which also checks that the next item is excluded.

The filters behave as toggles. Turning on done yields three rows: the two doing items plus the done one. Turning doing back off leaves only "Close the beta survey", so the opened detail intent should carry id "204". The first due-date click puts the beta survey first. The second click moves the beta survey last, while the two doing items keep their order. This pins down both directions now that every item has a date, so the old comment about undated items no longer applies.

For priority I keep the weaker check. It asserts three rows and that a second click changes the order, because I don't want to hard-code how ties between priorities break.

For the pause flow, I click pending on row 0, which is item 201, and wait until its stored state becomes 4. Then I assert the doing list is exactly "Fix the sign-up form". That replaces the loose "or empty view" condition.

Enabling the pause filter alongside doing should show the paused item again ahead of the remaining doing item. I assert that order explicitly before using row 0 for the ping, badge and agenda actions. Otherwise those actions could silently target the wrong item. The ping check compares the history length of item 201 before and after.

The badge and agenda intents should carry 201 as an int and "201" as a string respectively. The user and team ids stay at 1, and the "from" extra stays "from_ai".

Outside this test, the stub fixture itself has to gain the boards grouping and the new items with their states and due dates. Any other screen tests that rely on items 101–104 probably need their expectations revisited too.